On the exercise sets screen, when someone turns the rest timer on from the rest timer chip's dialog and has never had rest timer notifications on, nothing offers those notifications. The offer should appear right there. Accepting it should record that notifications were enabled and switch the account's rest timer notifications on. Without this, users who set up a rest timer from a workout miss the alerts meant to tell them their rest has ended.

The sets container fragment already observes several one-shot events from its view model, such as the notes dialog, and it shows each with EventObserver bound to viewLifecycleOwner. The active rest timer repository exposes shouldShowRestTimerNotificationsDialog, but this screen does not observe it. So turning the timer on here raises an event that nothing answers. The notification dialog has a second problem. It builds its ExerciseSetsContainerViewModel with the activity as the ViewModelProvider owner. That is probably a different instance from the one this fragment observes, so a permission request made through it would not reach this screen.

I will observe that event here in the same EventObserver style. On each event I create RestTimerNotificationDialogFragment with SOURCE set to mSource, because the dialog calls requireNotNull on its source, and show it on childFragmentManager. Showing it as a child gives the dialog this fragment as its parent. I then change the dialog to scope its view model to requireParentFragment() rather than the activity, so it probably resolves the same container view model this screen observes. Showing it from the activity's fragment manager would break requireParentFragment(). Wrapping the observer in EventObserver keeps a consumed event from reappearing when the view is recreated.

A test should open a lifted exercise and tap the rest timer chip. It should confirm the enable switch starts unchecked, then click it. It should expect the notification dialog among the sets fragment's children and press its positive button. Finally it should wait until the offer is gone, REST_TIMER_NOTIFICATIONS_EVER_ENABLED is stored, and the account config reports restTimerNotificationsEnabled.